The coupon state type in the checkout.coupon package is getting a clearer name. Its old name, CouponsState, is too close to CouponsSuccess and other coupon names. The payment section content still imports, accepts and casts to the old type, so it will stop compiling once the rename lands. It needs to use the new name and keep the coupon list, selection and timers working as they do now.

PaymentSectionContent has a constructor for its id 1 form that takes the coupons state as a CouponsState and stores it in `second`. While rendering each coupon, it compares the coupon code with `first` to decide whether it is selected. Then it casts `second` first to CouponsState and then to CouponsSuccess, and reads `couponTimers` by coupon id. A missing entry gives a null timer. Elsewhere in the codebase, identifiers are being renamed to descriptive names, for example the language string getters. The coupon state type becomes CouponListState, so every reference here has to follow: the import, the constructor parameter type and the intermediate cast.

I'll keep this to a rename and change no behaviour. The outer cast to CouponsSuccess stays, and so does the existing assumption that `second` is a success state, otherwise the cast fails. The intermediate cast is redundant, but I'll keep its shape and only change the type name. That keeps the edit mechanical. I'll leave the parameter name couponsState alone because it is harmless. Other callers that build this content or mention CouponsState probably need the same update, and I still need to check for them across the project. A test should build the content with a CouponsSuccess that has timers set. It should check that the selected coupon is highlighted and that the timer is looked up by coupon id, with null returned when the id is absent.